The style 17 widget configure screen's event handler no longer fits the rest of the app. It still relies on old custom dialog classes, an old included-layout binding and the activity's old view-model field names. Other configure screens, such as style 30, already use the standard AppCompat and Material dialogs and the shared multi-row button binding. This handler should follow the same pattern so that the screen builds again and behaves as before. The loading and failure dialogs, the message dialog with title, text, icon and OK button, the apply/subscribe button swap, and the ready-state action should all still work.

The handler is a FlowCollector that switches on the kind of event. A FailureState, LoadingState or NetworkIdle shows the activity's lazily built status dialog. It casts that dialog to AppDialog and ignores a WindowManager.BadTokenException if the window is gone. A SubsStatusState takes the activity's button layout from getBinding().includedLayout and slides applyButton and subscribeForWidgetsButton in or out, but only when a button's visibility actually changes. A MessageUiState builds a dialog with the materialalerts AlertDialogBuilder and sets the icon by writing iconId into DialogParams. A ReadyState goes through com.bumptech.glide.ActivityUtils.runAction with a WidgetStateReset of code 13. A connected CapabilitiesChanged dismisses the dialog, refreshes purchases and reloads the weather data.

The trouble is that the code around this class has moved on. The other configure screens now use MultiRowBinding; style 30 reads its buttons as firstItem and labelText. ActivityW17 exposes that binding as multiRow. Its lazy view models are now named billingViewModelLazy and weatherViewModelLazy, and alertDialog now yields an androidx AlertDialog. So this handler points at types and fields that no longer match. The sibling handlers for style 30 and style 7 show the target shape. They use an AlertDialog cast, a MaterialAlertDialogBuilder with setIcon, and MultiRowBinding fields.

I could write a small adapter that keeps the old AppDialog and DialogParams working. That would leave one screen using its own private dialog classes, while the others have already dropped them. Going straight to the AppCompat and Material types is simpler. It is also the same across screens, and setIcon does cleanly what the direct params write did. For the ready state, I plan to call the same success routine the billing package uses, app.billing.PaySysAlert.paySysSuccess. I will pass it a provider built for ActivityW17 with code 13, so the existing comment about a reset with code 13 still holds. I still need to check that this provider class exists with that constructor, and that it maps code 13 to the intended reset.

Some details must stay as they are. The BadTokenException catches stay around every show call, because events can arrive after the activity's window is torn down. The visibility guards stay, with 0 meaning VISIBLE and 8 meaning GONE, so repeated SubsStatusState events do not replay the slide animations. The null-check labels "applyButton" and "subscribeForWidgetsButton" can keep their old text, since they only name the value in an error message. The order on reconnect matters: dismiss first, then refresh purchases, then reload the data. An unknown DialogEvent subtype must still throw NoWhenBranchMatchedException.

Beyond this file, ActivityW17 has to expose the fields under the names used here. Its layout XML has to produce a MultiRowBinding reachable as multiRow. I should also check that the firstItem and labelText views are really MaterialButtons, because the casts assume so. If alertDialog's provider still builds the old dialog type, the AlertDialog cast will fail at runtime rather than at compile time, so that provider needs a look too.

A test should drive each event type through emit with a fake activity. A FailureState, LoadingState or NetworkIdle should show the dialog and survive a BadTokenException. A SubsStatusState with subscriptions on should show firstItem and hide labelText, and do the reverse when off, with no animation when a button is already in its target state. A MessageUiState should produce a dialog with the title string, the given message and icon, and an OK button. A connected CapabilitiesChanged should dismiss the dialog and call refreshPurchases, while a disconnected one should do nothing.